The password login path still logs through the old homegrown logger. `LogHolder.sink.log()` is a bare call that takes no message. The info message is sent through `Logger2` behind `BuildFlags.debug`. The credential store and error mapper calls use method names that are being retired. Login logging should use the same Timber-based debug and info convention as the other auth and session code. Success and error reporting must stay exactly as they are.

Right now `LoginCollector` does five things in its try block. It calls `LogHolder.sink.log()` with no message, so the debug trace carries nothing useful. It writes "Logging in with password" through `Logger2.get().info` only when `BuildFlags.debug` is set. It stores the auth data via `credentialStore.store`. On failure it maps the throwable with `ErrorMapper.map`. The logout helper and `AuthCallback` are moving to the same shape: a `Timber.d` debug line, plus a `Timber.i` line guarded by `BuildFlags.loggingEnabled`. This collector should follow that shape rather than keep its own helpers. I'll emit the debug line unconditionally and put the info line behind `loggingEnabled`. I'll fix the comment so it names the right flag.

The store and mapper now expose `saveAuthData` and `toErrorBody`. Those signatures probably need a check to confirm they take the same arguments. The control flow must not move. SUCCESS is emitted only after the save returns. Any throwable from login or from the save becomes ERROR with the mapped body and the same `reqId`. A test should pin that a failing save yields ERROR and never SUCCESS. It should also check that the info log fires only when `loggingEnabled` is true.